Saving and loading the last crash report can leave files open. If writing the report to Downloads fails partway, or reading it back throws, the open file is never released, so handles can pile up over time. Both paths should always release the file, while keeping the same results for callers.

Right now the writer opens a FileWriter with append=false inside a plain try, writes the JSON, then calls flush and close by hand. If write or flush throws, control jumps to the catch and close never runs. The reader wraps a FileReader in a BufferedReader and loops over readLine, but if readLine throws, the outer catch just returns null and the reader stays open. The cause in both places is that closing depends on reaching the normal path. Moving the close into a finally block by hand would work but adds nesting. Try-with-resources is shorter and still closes on every path.

On the write side I'll declare the FileWriter in the try header. The explicit flush and close can stay, since closing it a second time does nothing harmful. On the read side I'll open an inner try-with-resources around the BufferedReader and keep the outer try/catch. That way a missing or unreadable file still returns null, and an empty file still returns "". Closing the BufferedReader also closes the FileReader under it. Tests should check that a written report reads back unchanged, that a second write replaces the first, and that missing and empty files give null and "".